Download tasks do not work. When a connection task is started for a download, the response is never read, so no file data arrives and the download item is never told that it finished. There are two more problems. When a task times out, its listener can get a second, empty connection error after the timeout has already been reported. When an upload resumes from a breakpoint and the remaining chunk is shorter than the usual read size, it can read past the chunk. Downloads should complete and notify their item, each failure should be reported once, and resumed chunks should stay within their length.

The switch in readData has branches for JSON, bitmap and upload responses, but nothing for CONNECT_TYPE_DOWNLOAD. Its own doc comment says readDownloadData is never called, so a download connection reads nothing. The success path has the same gap. When the task is not canceled, the completion callback only calls uploadItem.successDownloadCallback, so downItem is never notified. I am adding a download branch that calls readDownloadData with the content length, the same way the JSON branch receives it. I am also adding a downItem.successDownloadCallback next to the upload one, and each item is null-checked on its own.

setConnError already leaves the listener out after a cancel. A timeout is different, because the listener has already been told about it. Any error raised afterwards, probably from the connection being torn down, reaches the listener a second time with an empty message. I am extending the guard with !isTimeOut and leaving the upload item's notification unconditional, as it is today. The flag is most likely set from a timer or watchdog thread and read on the worker thread, so I am making isTimeOut volatile. That way the worker sees the change, and I avoid adding a lock. The canceled and paused flags may have the same issue, but that still needs a look before I touch them.

In the upload path, the read buffer is always bufferSize, which is 1024. When a resumed chunk (breakpoint >= 0) has splitLen smaller than that, a full read can take more bytes than the chunk holds. I am sizing the buffer to splitLen in that case and keeping 1024 otherwise. Tests should check that a download writes its data and fires the item's success callback, that a timed-out task gives the listener no further onConnError, and that a resumed upload with a short splitLen sends exactly splitLen bytes.